In the watermark settings screen, a local list variable still carries a name that describes some other kind of bean, and a JSON cache write calls a redundant `toString()`. This misleads readers. Clean both up so the code says what it does, with no change in behaviour.

The screen parses `Data.list` from the response into a `List<WaterBean>`. When the list has at least one entry, it takes the first as `waterBean` and puts its `getHContent()` into `etSy1`. The variable holding that list is named `appellationSelfBeanList`. The name is unclear here and suggests a different bean type, so I'll rename it `waterBeanList`. It is only used within that block, so nothing else needs to change.

In the toggle handler, `Hawk.put("usermark", ...)` is passed `new Gson().toJson(userInfoBean).toString()`. `toJson` already returns a String, so the extra `toString()` does nothing and can go. The cached value stays exactly the same. The write still happens on every toggle regardless of the server response, which I'm not changing. The feedback activity's adapter field is getting a similar rename alongside this. A test, if one is wanted, should only confirm that the cached JSON and the `etSy1` text are identical before and after.